The HTTP utility code in NetWorkUtil, NetWorkMainHelper and NetWorkHelper repeats the same literals in many places. These include header names like "range", "Content-Range", "Content-Length" and "Content-Disposition", the "bytes=%s-%s" range format, the "AssembleDataAndGetResponse fail." log text, the 4096 read buffer size, the default JSON content type and the "107" login error code. Static analysis flags these as magic values, and copies can drift apart when one is edited. I want each value defined once and used from that single place, with no change in runtime behaviour.

Right now NetWorkUtil.writeFile allocates a fresh byte array of 4096 and reads the stream into it. getDownloadSize and getDownloadName each put a "range" header with the value formatted from "bytes=%s-%s" with 0 and 0. getDownloadSize then reads "Content-Range" and falls back to "Content-Length", and on IOException or NumberFormatException it logs "AssembleDataAndGetResponse fail.". getDownloadName asks getHeadValueByName for "Content-Disposition". The same strings turn up again in NetWorkMainHelper: in the exception handler, the header map lookup, the default media type "application/json; charset=utf-8" and the fragment range builder. They also appear in NetWorkHelper's range checks and in the "107" login detection.

The problem is not a bug. It is duplication of literals that must stay identical across three classes for downloads to work. For example, the range header that getDownloadSize sends has to match the one the fragment builder sends. The log message is also copied verbatim in at least four places. A code checker will keep flagging these, and a typo in one copy would fail quietly.

I am putting them in a shared constants holder, NetWorkConstants in the util.constant package, rather than in private static finals inside each class. NetWorkUtil already has a local SLASH constant, but per-class constants would still leave three definitions of "Content-Range" and of the range format. A single class that all three helpers import fixes that. I am leaving the SLASH usage alone, since it is already a named constant here. I am also leaving out the "errorCode" key and the "/" in NetWorkHelper for now. The scope is the header names, the range format, the buffer size, the shared log message, the JSON content type and the login code.

The values must be copied exactly, because several are behaviourally significant. The lowercase "range" key in the headers map is one. The "bytes=%s-%s" pattern, still passed through String.format with Locale.ENGLISH, is another. Others are "Accept-Ranges" compared case-insensitively against "bytes", and "107" compared case-sensitively. Header lookups in OkHttp are case-insensitive, so the Content-* constants are less fragile. Still, I will keep the existing casing so nothing changes. READ_BYTES must stay 4096, so the read chunking in writeFile is the same as before.

Tests should pin the behaviour that the literals drive. getDownloadSize should return the total parsed after the slash of Content-Range. It should fall back to Content-Length when Content-Range is blank or has nothing after the slash, and return 0 on a non-numeric value. The outgoing request should carry the range header with value "bytes=0-0". getDownloadName should still pick up Content-Disposition. writeFile should still write the full stream contents. A simple assertion on the constant values themselves would also catch an accidental edit.